When the multi-model MicroStrategy import reads from a -restore folder, the request batches it produces end up inside that restore folder, mixing generated files into the user's input. The restore folder should only be read, and the batches should go to their own todo folder.

Today, when there is no restore folder (probably when destinationDir is null), the import browses the repository with getProjectsStructure. Otherwise it assigns destinationDir to rootTodoDir and lists that folder, treating each directory in it as a project source. The catch is that rootTodoDir is also where later steps write their request batches. Reassigning it sends those batches into the restore folder. I only want to read the project sources from the restore folder, not turn it into the work folder. So I'll stop reassigning rootTodoDir and list destinationDir when it is set, and rootTodoDir otherwise. The single-model import does the same thing by choosing between restore_path and rootTodoDir.

I still need to check that rootTodoDir is set to a real todo folder on the restore path, since the else branch no longer sets it. listFiles returns null if the restore folder is missing, and the loop would then fail. A test should run the import from a -restore folder and check two things: the restore folder's contents are unchanged afterwards, and the projects are still imported.